The setup method of the card split payment screen is hard to read. Each value it reads from Strings2 to pick a view id, string, drawable or array size sits in a local named only choice, choice1 up to choice10, and the numbers do not even follow the order of use. The back arrow's local is named as if it belonged to a coupon screen. Reviewers have to trace every ternary to learn what each value controls. Please give these locals names that say what they select, with no change at all to how the screen behaves.

Today `init()` reads a series of values with `Strings2.get(1655)` through `Strings2.get(1665)`. Each value feeds a nested ternary, and the comment above them explains the rule: negative takes the last option, zero the middle one, positive the first. The results pick the toolbar title view and its text, the total amount view, `helpLayout`, `amountTextView`, the hint view and its text, the size of the `sequences` array, the container passed to `PinInputView`, the back button id and the back button's image. The locals holding those values are `choice`, `choice2`, `choice1`, `choice3` and onward to `choice10`. The order is muddled, since `choice2` comes before `choice1`. The back arrow is held in `couponGoBackButton`, which fits a coupon screen, not this one.

The problem is only readability. Nothing in these names tells a reader that `choice7` fixes how many entries `sequences` gets, or that `choice8` picks the parent view for the pin input. That makes the method slow to review and easy to edit wrongly. I want each name to state its purpose: `titleChoice`, `titleTextChoice`, `totalChoice`, `helpLayoutChoice`, `amountChoice`, `hintChoice`, `hintTextChoice`, `arraySizeChoice`, `pinInputChoice`, `backButtonChoice` and `backIconChoice`. The button becomes `backButton`, which matches the existing `backButtonId` and the comment about the back arrow.

I could pull the repeated sign-based ternary into a helper that takes three options and a key. The code invites that. But it would change the method's structure, not just its names, and I want this to stay a rename that anyone can check by eye. The same goes for reordering the reads or touching the ids and numbers inside the ternaries. Each `Strings2.get` key, every literal and `R.` reference, and the order of calls stay exactly as they are. So does the `setOnClickListener(this)` wiring and the existing comments.

The care needed is in consistency. Every local is used twice in its ternary, so both uses must be renamed together. Otherwise the code either fails to compile or, worse, points at a different local still in scope. All of these are `final` locals inside `init()`. The anonymous `PinInputView.ResultCallback` declares its method `native`, so no Java code in it refers to these names. Local variable names do not survive to runtime anyway, so native code cannot depend on them. None of the names leave the method, so nothing else in the class or project needs changing. I should still search the file for any leftover `choice` or `couponGoBackButton` to be sure.

A test should pin down that behavior is unchanged. For negative, zero and positive values from `Strings2.get`, it should check that the same view, string and drawable ids are resolved as before. It should also check that `sequences` has the same length in each case, and that the back button still forwards clicks to the activity's `onClick`. In practice, the fact that it compiles plus a quick run of the screen showing the title, total and back arrow is the main check. Any existing UI tests for this activity should pass unchanged.

After this, the comment about sign-based selection reads naturally against names that say what is being selected. Later work, such as a shared helper for the ternaries, can be done separately on top of clearer code.